The lazy-initialization holder that many activities and fragments use for their callbacks and delegates has a meaningless name, mh0. Readers cannot tell what it does without opening it. It should carry a descriptive name so its role as a thread-safe lazy value is clear wherever it appears.

In AudioVoiceActivity the constructor wraps a za callback in an mh0 and stores it in lazyCallback, next to the progress Handler and pq0 runnable. The same mh0 wrapper is used across the audio activities, the help and about screens and the Kotlin list screens. Judging by how it is used, it holds a supplier and computes its value once, behind a lock. The name tells nobody that, so I am renaming the class to SynchronizedLazy rather than adding comments at every call site.

This is a pure rename. Behaviour, constructor arguments and field names such as lazyCallback stay as they are. Only the import and the declared and constructed types in each user change, in both the Java and Kotlin files. The class file itself also has to be renamed, and other places that reference mh0 still need a search. A plain compile is the main check. Any existing test of the lazy holder should still pass, confirming it initializes once under concurrent access.